The settings screen's click handlers for the privacy-policy link and the feedback button carry needless temporaries and a hard-coded intent action string. That makes them harder to read than they need to be. They should be tidied up, and what the user sees on tap should stay exactly the same.

In MainSettingActivity the privacy-policy listener builds an Intent, sets its action from the literal "android.intent.action.VIEW", and reads the URL string into a local before parsing it and setting the data. The call to startActivity sits inside a try whose exception is swallowed, so the tap does nothing when no app can open the URL. The feedback listener creates a FeedbackHelper in a local, calls send() on it, and logs any exception so the screen stays open. None of these locals is used again, and the literal string repeats a constant Android already defines.

I'll use Intent.ACTION_VIEW, which holds the same string, and inline the URL string and the helper construction. This is purely cosmetic. Both try/catch blocks stay as they are, so a missing handler and a failed feedback send behave as before. The same kind of inlining is going on in LaunchActivity's policy link, so the two should read alike. A quick manual check that both taps still work is enough here.